The class comment and the section dividers in the partner screen helpers group methods by issue numbers: "Issue 5" for sign-in, "Issue 6" for partner features, "Issue 7" for promotion, "Issue 8" for the shell. Those numbers mean nothing to someone reading the code and do not explain why a method sits where it does. The groups should be named by the job they serve, so the layout reads on its own without knowing any tracker.

Right now the PartnerScreenUtils Javadoc says methods are grouped "by the issue whose job runs through them (5 sign-in, 6 partner features, 7 promotion, 8 shell)". Each block comment repeats that numbering, as in "Issue 6: dashboard, activation, customers, earnings." and "Issue 8: the shell, language." The real grouping is already by job. The number is the only part that depends on outside context, and the description after the colon already carries the meaning. So I keep those descriptions and drop the "Issue N:" prefix, capitalising the first word. In the Javadoc I list the jobs in the same order: sign-in, partner features, promotion, and the shell.

I could rename the sections or reorder methods, but that goes beyond the problem. It would also risk breaking the match with EarningsUi, which uses the same four-part numbered scheme. That file needs the same wording change in its class comment and its four dividers, so both classes describe their groups the same way. I will also grep the project for any other "Issue N" comments that follow this scheme. Only comments change here, so behaviour, signatures and method order stay as they are. Nothing needs a behavioural test, and a compile is enough to check the edit.